The live-room gift panel no longer builds against the project's current shared code. The helpers it uses have moved to new packages or been renamed: view inflation, dp conversion, lifecycle launching, navigation-bar insets, the dispatcher provider, the pack-tab check and the slide transition. The gift view model now exposes its state under a new name, and the panel-state values have been renamed. The panel should compile again and behave exactly as before: the same sending, count popups, integral popup, button enabling and panel-state reports to the view model. The gift panel is a core part of the live room, so this matters.

The panel reads everything from the gift view model's state flow: the gift map, counts, pack map, tabs, the pending batch, the free-gift count and the live song. It also reports its own lifecycle back through GiftEvent.StateChanged. Today it reads `liveGiftViewState` and reports IDLE, EMPTY and INTEGRAL. The view model now exposes `viewStateFlow`, and the states are Closed, Opened and Expanded. The mapping follows from where each is sent. EMPTY is sent on view creation and when the integral popup is dismissed, so it becomes Opened. INTEGRAL is sent when the integral popup shows, so it becomes Expanded. IDLE is sent last in onDestroy, so it becomes Closed. I'll update the onDestroy comment too, so it still explains that dismissing the integral popup may report Opened first and Closed must come after it.

Most of the remaining breakage is mechanical relocation. `fragmentGlide`, `inflater` and the navigation-bar helper now come from app.hero.util. In that package `inflater` is a function, not a property, so every `parent.inflater` and `context.inflater` needs a call. The navigation-bar inset helper becomes `getNavigationBarHeight()`. `dp` becomes `dpToPx`, and `launchInLifecycle` becomes `launchInLifecycleScope`. `isMaxIndex` now lives in app.gift as a property, so the pack-tab empty-text check drops the parentheses. DispatcherProvider moves to the dispatch package. I'll keep the numeric offsets unchanged: the 48dp item height, the 5dp gaps and the drop-down offsets. Then popup placement stays the same.

For the slide animation on the embedded integral view, I'd rather use androidx.transition's TransitionManager and Slide than look for a relocated custom helper. Both beginDelayedTransition and endTransitions exist there with the same shape of call. Slide(Gravity.START) keeps the same direction. The ordering still matters: the transition has to start before the view is added or made visible, and the dismiss path ends transitions on the parent before hiding the view. The code already does this, and I'll leave that order alone.

The `toIntSafe` extension is going away, so the custom count input becomes `toIntOrNull() ?: 0`. I have to think about the edge cases. An empty string, or digits past the Int range, now yield 0. In the long-press keyboard path the callback only sends when the input is greater than 0, so 0 is a no-op there. I should also check how the other keyboard callback, the one opened from the count popup, treats 0. I can't confirm that toIntSafe behaved identically on overflow, but falling to 0 is probably its intent.

One line in the integral popup's ConstraintLayout params assigns a field called `j` to android.R.id.custom. That name is unclear and probably doesn't resolve now. From the surrounding code, with its 5dp bottom margin and the drop-down offset that places the popup above the anchor, the intent is to anchor the view's bottom to the top of the custom view. So I'll set `bottomToTop`. This is the one spot where the layout could actually change, so it needs a visual check.

For tests, I want to pin down the panel-state sequence. Creating the view reports Opened, then Dismiss. Showing the integral popup reports Expanded and dismissing it reports Opened. onDestroy ends with Refresh and then Closed as the final report. The count-input parsing should map empty or oversized input to 0, and 0 should send nothing. The send button should still enable only when the selected id is in the gift map, with -1 keeping it disabled. The embedded integral view should appear above the custom view with the 5dp margin, and it should slide in from the start edge.